On the Class 12 commerce quiz menu, when it is opened as a test series, tapping Accountency, Business Studies, Economics or Statistics still opens the ordinary quiz screen instead of the test series screen. That breaks test-series mode for those subjects: students who want a timed test get a quiz instead. Every subject button on this menu should follow the menu's type, opening the test series screen in TEST mode and the quiz screen otherwise. The Class 12 arts menu has the same problem for several subjects.

Right now the handlers accountency, buisness_studies, economics and stastistics each build their Intent with QuizShower2 hardcoded. They never read main_category, so the "type" the menu was launched with has no effect on where they go. The doc comments on accountency and stastistics even describe that. The category extras ("13" through "16") and sub_name values are fine and should stay as they are. Only the target class is wrong.

The simplest fix that fits the code is to pick the target class inline from main_category: TestSeriesShower when it equals "TEST", QuizShower2 otherwise. I'm calling equals on main_category itself, which assumes it is always set from the intent's "type" extra. I should check how onCreate fills it, because a missing extra would make this throw. I could pull the choice into a shared helper, but each handler already builds its own Intent, and a ternary per handler keeps them uniform with the smallest change. The comments describing the old always-quiz behaviour need rewriting to say the handlers branch on type. The economics sub_name comment about "Economics Notes" is unrelated and I'll leave it. The arts menu's economics, history, geography and political_science handlers have the same hardcoding and need the identical fix.

A test should start each Class 12 menu, commerce and arts, with type "QUIZ" and with type "TEST". It should click every subject view that exists on that layout and assert the started activity: QuizShower2 for QUIZ and TestSeriesShower for TEST. Layouts differ between the two menus, so the test has to skip ids that a menu doesn't have.